Two Robolectric test classes, PairingWizardTest and AutomationsOverviewTest, each walk through setting up the "Switch off plugs when leaving" recommendation step by step. They open its set-up, pick the plug on the summary's plugs card, and save. Each class also keeps its own private copy of the throttled-press and lay-out-the-page helpers. The flow should live in one shared place next to the other user-simulation helpers, so that both tests drive it the same way. A change to the recommendation screens should then need one fix, not two.

Today both tests repeat about ten steps. They press the secondary button on the details panel and wait for the summary to show "Plugs|". They press the parent of cardTextLabel and wait for the selection screen. They tick the row of the named plug through CardItemBinding10's frame, press the selection header's next button, wait for the plug's name on the summary, and then press the summary header's next button. Each class also defines its own press (sleep 250 ms, performClick, idle the main looper) and drawn (measure and lay out the root view, then the page, at 500 by 3000). The copies match apart from comments, and the two classes find screens differently. PairingWizardTest goes through find(screens, tag).getView(). AutomationsOverviewTest uses shown(fragments, tag).

I'll move press, drawn and the whole flow into KnownUserApp as public statics, since that class already has waitFor, texts, shownWithText and pressShown. The screen lookup differs between callers, so the flow takes a function from tag to view plus the plug name. A fixed lookup would not fit both. Each caller's lambda must return null for a missing tag, because the flow polls for the selection screen to appear. PairingWizardTest's lambda has to guard with find(...) == null before calling getView(). The tests used assertTrue on the waits, but the helper throws AssertionError with a message instead. That keeps it free of JUnit and says which step failed.

PairingWizardTest then calls KnownUserApp.drawn. AutomationsOverviewTest's tap still calls drawn unqualified, which probably resolves through a static import or inheritance from KnownUserApp and still needs a check. The tests' own assertions after saving stay as they are: the success screen in one, and the createAutomation command with plug-1, false and AWAY in the other. Those assertions are what pin down that the shared flow still saves the recommendation.